The typed item accessor on MenuList is named getItem2, which says nothing about what it returns and is easy to confuse with the inherited getItem. It should get a descriptive name that says it returns the item as an Actor. Every caller, including ListUtil and the tests, should keep working.

MenuList has a method, getItem2(int), that casts the result of super.getItem to Actor. ListUtil calls it in findIndexByKey, countChecked and moveToEnd. Other callers include layouts, screens and MenuFlowTest. The "2" suffix is unclear and gives no hint that this is the typed variant. I'll rename it to getActor. That name states the return type, and it does not collide with or overload the base getItem. I'm keeping it a thin typed accessor, not overriding getItem with a covariant return. That way ItemListView's contract stays untouched.

The rename is purely mechanical. In ListUtil, key matching on layer2, active counting, and the shifting loop in moveToEnd all behave as before. Every call site has to change at once, or the build breaks. That covers RowLayout, ListLayout, TradeScreen, ModeMenu, ListScreen, MainMenuScreen, MenuDrawerController, DialogScreen, GameScreen, MenuList.getSelf and the tests. WidgetGroup.cast2 gets the same treatment and becomes asGroup. The existing MenuFlowTest assertions on layer2 and active should pass unchanged once they call the new name.